When a producing animal finishes a production and is waiting for the next one, it still carries the stages it has already counted. Saving the game at that moment and loading it again loses or changes that count, so the animal resumes with different progress than it had. Saving and loading should bring back every animal exactly as it was, including this waiting state.

The round-trip test builds its picture of the farm from the `farm()` summary. For each animal that summary records only `kind` and `stage`. An animal's `accumulated` value is left out, so a save that drops or resets it still passes. I will add `accumulated` to each animal's entry. The starting-stock expectation then has to spell it out: the stage-4 animal has 0 and the stage-2 animal has 2. The value itself probably also needs writing to and reading from the save format in the game code; I still need to check how records are laid out there and keep older saves readable.

To exercise the risky state, I take the animal at slot 2 and press `KEY_0 + 1` on it. I then move its `produceStartTime` back an hour so its production runs out, and wait until its stage reaches 5. After that I call `FarmTest.calm()` and clear popups, so nothing pending interferes when the save is triggered from the system menu. I backdate the start time rather than sleeping through a real production, which keeps the test fast. The test should then show that the stage-5 producer comes back with the same `accumulated` value after loading, not just the same stage.